On the Treble screen, and the same on the Root, BusyBox and Info screens, the night mode switch does nothing. Toggling it neither saves the preference nor changes the theme, and the switch does not show the current setting when the screen opens. It should reflect the saved night mode, and flipping it should save the choice and reload the app in the new theme.

In the fragment's view setup, an anonymous CompoundButton.OnCheckedChangeListener is created and then thrown away. A comment even notes that it is never attached to a view. So the R.id.night_mode switch has no listener and is never set from the stored nightMode value. There is a second problem too. recreateActivity builds an Intent whose target is TrebleFragment.class, which is a fragment rather than an activity, so it could not restart the screen even if the listener fired. I plan to look up the switch, set its checked state from nightMode before attaching the listener, and pass the existing listener to setOnCheckedChangeListener. Setting the state first matters: if I set it afterwards, the first bind would fire a change and cause an unwanted restart. The intent should target MainActivity, the real host. The Root, BusyBox and Info fragments have the same code and need the same fix.

A test should open each screen and check that the switch state matches the saved preference. It should then tap the switch and assert that the next started activity is MainActivity and that the night mode preference has flipped.